The successful-login branch in LoginActivity is hard to read. The partner name has a meaningless variable name, the App cast goes through a misspelled intermediate Object, and the error toast passes a bare 0 for its duration. Clean this code up so intent is clear at a glance, with login behaviour left exactly as it is.

Right now, on success, the callback stores credentials and then reads PARTNER_NAME from remote config into string3. It checks that value for null and stores it through storePartnerName. Next it assigns the application to an Object called instace, or null when it isn't an App, and casts that to App before calling configurePilgrimSdk. On failure it shows a toast built from resource 2131755143, with 0 as the duration. None of this is wrong, but the names and the literal hide what is going on.

I'll rename string3 to partnerName and update the checkNotNullExpressionValue call and the storePartnerName call to match. The message string stays as it is. The two-step cast becomes one conditional that casts only inside the instanceof branch. It gives the same null-or-App result, and any non-App application still skips the SDK setup and goes on to continueIfLoggedIn, as the comment says. For the toast I'll use Toast.LENGTH_SHORT, which is the constant for the 0 passed today, so the duration doesn't change. I'm not touching the obscure string/string2 names or the resource id in this pass. Since behaviour is unchanged, existing login tests covering both branches should be enough.